The coroutine task classes in the live-room gift widget, like AddGiftTask, use a project-local ResultKt helper instead of Kotlin's standard one. They also implement Function2 as a raw type. I want them to rely on the standard Kotlin runtime helper and to declare Function2 with explicit type arguments. That way they compile cleanly and stay consistent with the other coroutine classes.

AddGiftTask is a SuspendLambda for the addGift coroutine of GiftFrame. It imports ResultKt from com.daldatia.network, probably to call throwOnFailure at the start of invokeSuspend. It also implements Function2 with no type arguments. The raw type draws unchecked warnings and leaves invoke's signature loosely tied to the interface. The network-package ResultKt is an odd dependency for a coroutine body when kotlin.ResultKt already provides that helper. I still need to check that the calls in this class match what kotlin.ResultKt offers.

I'll switch the import to kotlin.ResultKt and declare Function2<Object, Object, Object>. Object fits because invoke already takes two Objects and casts the first to CoroutineScope. Narrower generics would change the bridge shape and clash with SuspendLambda's create/invoke contract. The same fix has to go into the sibling task classes, such as AddBingoTask, AddAnimGiftTask, RoomMsgCollector and CloseTask in KaraokeViewModel. After that, I'll check whether anything still uses com.daldatia.network.ResultKt. A test should confirm that launching addGift still runs the image-loading body and that failures still propagate.